The generated view-binding code for the add-car screen, and for several other screens and fragments, calls a helper with the unclear name `Utils.b` (or, in the fragments, `butterknife.a.d.b`) to look up each view. Nobody reading the code can tell what that call promises, and it does not read like the rest of the binding code that uses the library's normal lookup. I want these bindings to use the library's standard, clearly named way of finding a required view of a given type. Behaviour must not change: the same ids, field names and view types.

Right now the `AddCarActivity_ViewBinding` constructor assigns ten fields through `Utils.b(source, id, "field '…'", Type.class)`. `licenseText`, `carFrameText`, `ownerText` and `carGenText` are bound as `EditText`. `carBrandText`, `carRegText`, `carJQXText`, `driveText` and `carSYXText` are bound as `TextView`. `confirmBtn` is bound as `Button`. From the arguments, `b` probably finds a required view by id and casts it to the given class, using the description string in its error. The name says none of that, though. The fragment bindings go further and reach into `butterknife.a.d.b` with a fully qualified name.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the same four arguments: source, the `R.id` constant, the description text and the target class. That is the library's own helper for exactly this signature. I'm not writing a local wrapper with a better name, because that would add one more indirection to code whose whole job is to be ordinary library glue. `Utils` is already referenced in this file, so I don't expect a new import here. I still need to check the other binding classes. The fragment ones need the `butterknife.internal.Utils` import, and they have no `unbind()`, which should be added so it clears the fields and throws if the bindings are cleared twice. The date-set listener also calls `onDatePicked` on `AddCarActivity`, and that probably needs to match the activity's actual method, likely `setDate`.

A test should inflate the add-car layout and bind it. It should check that each of the ten fields is non-null and of the expected type. It should also check that a layout missing one id fails, with a message naming the field, for example "field 'licenseText'", so the required-view behaviour is pinned down.